When a customer starts a fixed-deposit placement from a landing row, the input data handed to the preview and submit steps does not carry that row's product type. Later steps cannot tell which product is being placed. The placement input should record the product type of the row the flow began from. The module should also build cleanly again; it currently fails over typing problems in this flow.

In the click handler, the fragment's fields are copied into a fresh PlaceFDInputData. The handler sets maturityDays to zero, then picks the maturity instruction by streaming createMaturityInstructions() through a PlaceFDClickHandler filter keyed on the checked option's instruction key. It copies fdType, interestAmount, globalAccountId, maturityAmount and primaryCTA from f.landingInfo and stores the result on the view model via setInputData. The product type is never copied, so getInputData downstream has nothing to report. I'm adding a public productType string on PlaceFDInputData, next to the other public fields, and filling it from f.landingInfo.productType. I'm not threading it through the view model separately, because the comment already says the preview's submit reads everything back through getInputData.

The maturity-instruction pipeline doesn't compile as written. The element type coming out of createMaturityInstructions() probably isn't statically MaturityInstruction, so blockingGet() doesn't yield the field's type. I'll import MaturityInstruction and cast the result. That leaves the filter logic and the "no match" behaviour as they are. A related stream in Account ends in an unclear .b() call; it needs the same firstElement().blockingGet() shape. A test should check that after a click, the stored input data's productType equals landingInfo's, a null value included, and that maturityInstruction is the one matching the checked key.